When the topic filter list is requested several times in a row, every earlier request stays attached to the filter LiveData. Whichever response arrives last overwrites the list, so a slow, stale response can replace the result of the newest filter choice. Only the most recent request's response should update the filter list.

Right now `getFilterList` adds each new `RequestServer(topicService.getListByFilterV2(hashMap))` LiveData as another source on `filterVoMediatorLiveData` and never removes any of them. Every source's `NitNetBoundObserver` callback writes to the same filter list, so the last request to complete wins, not the last request issued. Out-of-order network replies then show results for filters the user has already moved away from. Old sources also pile up for the life of the ViewModel.

The fix is to track the current source in a field. Before adding a new one, I remove the previous one from the mediator, so the stale request's observer detaches and its response is ignored. I keep it as a small generic helper that returns the source, so the existing `addSource` call shape stays the same, and I update the doc comment to match. On the first call there is no previous source, so a null check covers that. The ViewModel probably runs on the main thread, so the field needs no extra synchronization, but that is worth confirming. A test should issue two requests, complete the first after the second, and assert the list reflects only the second.